When a game search returns status 200 but its data is null, the null list is still published as the search result and the user gets no "empty data" message. A null payload should count as a failed search: show the error toast and leave the search flag false.

In searchDataByInput, the success callback first calls userOrderInfo.getStatus() and then checks userOrderInfo != null. By that point the object has already been dereferenced, so the check can never be false. The branch that shows "获取失败！数据为空！" is unreachable, and a null getData() goes straight into _searchList. Observers of the list then probably receive null instead of a list.

The right fix is to test getData() itself. The existing else branch already covers the failure path, so I only need to correct the condition. I considered posting an empty list instead of null, but that would hide the failure. An empty but non-null list should still count as success and be published as-is. I'll update the method comment to list null data as a case where isSearch returns to false. I still need to check that the else branch actually sets _isSearch back to false, so the comment is accurate.

A test should return status 200 with null data. It should confirm that _searchList is not set, that the toast appears, and what isSearch ends up as. A second case should return 200 with a list and confirm that the list is published and isSearch stays true.